The business card details screen keeps its nine text fields under numbered names such as detailInput1 through detailInput9, with only the email field having a real name. Anyone reading the save handler or the voice-input handling has to look up layout IDs to learn which field is the title, the phone number or the address. That makes it easy to copy the wrong value into the card data. The fields should be named for what they hold, so the save step plainly shows each field going to its matching card property. Behaviour should not change.

Right now BcSaveClickListener checks that all nine EditText fields on BusinessEnterBCDetailActivity have a non-zero length. It checks only length, so a field of spaces passes. It then runs isValidEmail on the email field's text and copies each field into the static BusinessCardData members: title, subtitle, post, firstName, lastName, mobile, email, website and address. After that it starts BusinessFontStyleActivity. The mapping is only right because detailInput1 happens to be bound to txtvcbtitlee, detailInput6 to txtvcnoo, and so on. Nothing in the names shows that, so the order is the only thing keeping it correct.

I'm renaming the fields by what each one holds: businessTitleEdit, businessSubtitleEdit, postEdit, firstNameEdit, lastNameEdit, phoneEdit, emailEdit, webEdit and addressEdit. The renames touch the field declarations, the findViewById bindings, the fields array in onActivityResult, and every read here in the save listener. In the save listener I keep the same nine-field length check, the same email check and the same order of assignments, so only the identifiers change. I'm leaving the whitespace-only case alone. Fixing it would change behaviour, which is outside a rename. The fields array keeps its order because the speech result is placed by index from requestCode. Reordering it would send dictated text to the wrong field, so I keep each requestCode mapped to the same field. The numbered mic listeners get descriptive names too. Any other class that reaches into these package-private fields probably needs the same update, and a project-wide build will catch any I miss.

A test should fill each field with a distinct value, trigger the save, and assert that each BusinessCardData member gets the matching value. A second test should confirm that one empty field or a malformed email blocks navigation.